Cursors returned by the location database manager, from FetchAllMessage and FetchLocationbyID, come back with the database already closed. Callers cannot requery them to see rows added later. They should stay usable until the caller closes them, so that screens can refresh their data.

Today the manager opens the shared ShareMyLocationDB instance, fetches a cursor, closes the database at once, and returns the cursor. Because the database under it is closed, a later requery() fails. The cursor cannot reflect new rows such as one written by AddUpdateLocation. The other option, leaving the database open forever, would break the pairing of open and close. The manager side wraps each fetched cursor so that it keeps the database open, and closing the wrapper makes the matching close() call. That call happens only once, even if close is called twice.

In MainActivityTest I pin down the visible behaviour. I fetch all rows through manager.FetchAllMessage(), add a new contact ("Cy") with AddUpdateLocation, then assert that requery() returns true. I also assert that the count is now the earlier friends list size plus one. This needs the Cursor import.